Across the codebase, the mu logging library's KLogging is imported under the alias BaseCompanion, and companion objects extend that alias. The alias hides which class is really the logger base, which confuses readers and tooling. Classes should refer to KLogging by its real name.

Right now this dialog fragment imports mu.KLogging as BaseCompanion, and its internal companion object extends BaseCompanion(). The companion also holds the @JvmField TAG. The alias adds nothing. It makes the companion look like a project base type when it is just the library's logger. A reader has to jump to the import to see that the object provides a `logger`. The same alias pattern shows up in many classes, including SharingManager, ActionBarDelegate and CrashReportManager, so it is worth one consistent sweep.

The fix is a plain import of mu.KLogging, with the companion extending KLogging() directly. I'm not wrapping it in a project-owned base class, because that would just add another indirection. Visibility, the TAG field and any `logger` calls stay the same, since the supertype is identical. I still need to grep for every remaining "as BaseCompanion" so that no file half-migrates. I also need to check that BaseCompanion isn't a real type anywhere. No behavioral test is needed. A successful compile and unchanged log output are enough.